The static flag in UpgradeUtils is named isUpdate, but it only records that a version check request is in flight. It is not about whether an update exists. The misleading name invites misuse by readers and by tests that reset it. It should be renamed to describe what it actually tracks.

UpgradeUtils.check keeps one static boolean as a reentrancy guard. The field is set true before UmVer.getInstance().appVersion is called, and cleared in onErrorResponse and again at the end of the response handler, after the JSON parsing. While it is true, further calls to check do nothing. The name isUpdate suggests "an update is available", which is not how the field is used. I'm renaming it to isChecking rather than something like isUpdateAvailable, because the field means "a request is outstanding". The set and clear points stay exactly where they are, so behavior doesn't change.

The field is private, but the test helper AppRun resets it by name through ReflectionHelpers.setStaticField. That string has to change with the rename, or the reset fails at runtime and an earlier test's check that never finished could block the next one. I'll also search for any other reflective references. A test should confirm the reset still works: after a reset, a new check actually sends its request.